On extenders that do not support 5 GHz, saving the Wi-Fi settings picks up the wrong name and password. The SSID is also saved without the extender suffix in one of the two save paths. The saved SSID and password should come from the 2.4 GHz fields, with the extender suffix appended, and both save paths should give the same result.

When `isSupport5G()` is false, there are two places that build the 2.4 GHz settings. The one that calls `wifiPresenter.saveWifi24Settings` takes `nameField.getContent()` as the SSID with no suffix, and `passwordField.getContent()` as the password. The later one, which fills `bean` with `setSSID` and `setPassword_24G`, does append `R.string.ex_suffix`, but it still reads `nameField` and `passwordField`. The 5G-capable branches and the existence of `nameField24g` and `passwordField24g` suggest the 2.4 GHz inputs live in those fields. If so, the generic fields are probably not the ones the user edits in the 2.4G-only layout, and that would explain why stale or empty values get sent.

I will point both single-band paths at `nameField24g` and `passwordField24g`. I will also use the same `String.format("%s%s", ..., ex_suffix)` pattern in the presenter path so the two agree. I would rather do that than keep a separate unsuffixed variant. I still need to check that the 5G-capable branch formats the 2.4 GHz SSID in the same way. I also need to check whether the user can already type the suffix into the field, because that would double it. A test should put the device in 2.4G-only mode, enter a name and password, and assert that both `saveWifi24Settings` and the bean receive the name plus the suffix and the entered password.